The launch pause page that shows a logo relies on a timer thread and handler whose names tie them to this one page, although what they do is generic: wait, then post a message that finishes the activity. They should be named for what they do, so they are easier to understand and reuse, while the page behaves exactly as before.

Right now StopPage builds its stopHandler as a StopPageHandler bound to the activity. In initData it shows the stop_page drawable and starts a StopPageTimer. The timer ends the wait by messaging the handler, which closes the page. No listeners are registered, so the user cannot skip the pause. The field comment above stopHandler also names StopPageTimer. Nothing about this behaviour is wrong. The problem is naming: the helpers describe the page they sit on, not the job they do. The thread only sleeps and then sends a message, and the handler only finishes its activity after that delay.

I will rename them along those lines, to DelayedMessageThread and FinishAfterDelayHandler. Both keep their constructors that take the activity. In this file I only need to update the field initialiser, the start call in initData, and the comment, so it names the new thread class. The helper class files change as well. Any other references to the old names in the project still need a look. A check should confirm that the page still closes itself after the delay and that tapping it still does nothing.